In the password-update screen, the private method that validates the entered password and saves the change is named `upData`. The name is vague and misleading. It should be renamed so that its purpose, changing the user's password, is clear to anyone reading the code.

The private method `upData` in SytaraUpPassportActivity reads the password field and takes the account name from SytaraUserMSG.accountname. It then checks for an empty password before going further. Its comment already says it saves and modifies the password, but the name suggests a generic data upload. There is a call site: in the response handling, when code "1000" returns a non-empty sessionID, the method is retried and then returns. I'm renaming it to `changePassword` so the name matches the comment and the behaviour. I'm leaving the body and the retry path unchanged.

Since the method is private, only callers inside this class need updating. I'm updating both the declaration and the retry call. Other call sites in the class, such as a click handler, probably need the same edit, and I'll search the file to confirm none are missed. No behaviour changes, so a test only needs to confirm that the save path still runs after the rename.